The action buttons under the selected ring in the ring list have names and comments that no longer match what they do. The one called "cancel" shares, "like" collects, "collect" sets the ring, and "share" sets a cailing. This makes the code easy to misread and risky to change. The share and cailing buttons should also decide whether to show based on the ring's tag and type, not its cailingId and hasMedia. The wanted result is that each button's name, comment and visibility rule plainly match the action it performs.

In the list adapter, the selected row looks up four buttons, ring_item_button0 to ring_item_button3. It binds them to local variables named cancelButton, likeButton, collectButton and shareButton. The listener fields tell a different story. cancelClickListener is a RingListShareClickListener. likeClickListener is a CollectClickListener. collectClickListener is an ApplyClickListener. shareClickListener is a CailingClickListener. The comments above those fields are wrong in the same way. The one above shareClickListener talks about sharing, yet it sets a cailing. So every name is one step away from what the button actually does. Anyone trying to change the "share" behaviour would end up editing the cailing button.

The names disagree with the layout ids and listener classes they are bound to. I want to keep the ids and the listener classes exactly as they are. That way each physical button keeps its position and its click behaviour. Only the names move to match. button0 becomes shareButton with shareClickListener, which still uses RingListShareClickListener. button1 becomes collectButton with collectClickListener, which uses CollectClickListener. It keeps the ringitem_btn_collect drawable and the R.string.like text. button2 becomes applyButton with applyClickListener, using ApplyClickListener. button3 becomes cailingButton with cailingClickListener, using CailingClickListener. The field comments get rewritten to say share, collect, set ring and set cailing. I could instead reshuffle the ids or the listener classes to fit the old names. That would change which button does what on screen, and it isn't the goal.

The visibility rules are the one real behavioural change. Today button0 shows when cailingId is empty, or when cailingId is set and hasMedia is non-zero. button3 shows only when cailingId is set and AppInfoUtils.isCmcc() is true. I'm keeping the same structure but switching to rd.tag and rd.type. The share button shows when tag is empty, or when tag is set and type is non-zero. The cailing button shows when tag is set and the carrier check passes. The collect and apply buttons stay always visible on the selected row. I still need to confirm that RingData carries tag and type with the meaning these checks assume. It is probably populated the same way as the fields it replaces. It also matters whether tag can ever be null, because calling equals on it would then throw, just as the cailingId check would have.

The non-selected branch hides all four buttons, and it only needs the renamed variables. The unselect path near the top of the file looks up buttons 0 to 2, renames them the same way and hides them. Its null checks and the reset of selectedPos to -1 stay the same. Only the names change there.

Nothing outside this file should need to change for the rename. The listener fields are private to the adapter, and the listener classes and layout ids are untouched. I should still search for any other use of the old field names, such as likeClickListener or cancelClickListener, in case something reflects on them or the adapter is subclassed.

For tests, I would check each button's listener on a selected row. button0 should trigger sharing, button1 collecting, button2 applying and button3 cailing. Button text and icon should stay as before. For visibility I would cover four cases. With tag empty, share shows. With tag set and type zero, share hides. With tag set and type non-zero, share shows. The cailing button should show only with a non-empty tag and a CMCC carrier. A non-selected row should show none of the four buttons.